The blueprint-style screens spell out the same handful of ink colours as raw hex literals in every widget and screen: bright ink, dim ink, faint ink, the yellow accent, the card paper blue and the alert red. Because each is copied by hand, a tweak to the palette means hunting down every copy, and a copy that is missed drifts out of step. The node strip in the flow editor is one of the places that hard-codes them. These colours should be defined once and used by name, so the look stays consistent and can be changed in one place.

In NodeStrip the connector rendering draws the gap line in 0xB0DCE8FF, the travelling token in 0xFFFFD34D and the arrowhead block in 0xFFF2F7FF. The card loop chooses the border ink from two of the same values, with 0x60DCE8FF when the node is inactive. It fills the card with 0xFF143E73 normally and 0xFF1C4F8C when hovered or selected, and the summary lines use 0xB0DCE8FF or 0x60DCE8FF. The same literals appear in EntityDesignerScreen, BlueprintWidgets and Gallery. The palette has no single owner. It is just convention.

BlueprintStyle already holds the shared drawing helpers (stamp, card), so it is the obvious home for named colour constants: INK, INK_DIM, INK_FAINT, ACCENT, PAPER, PAPER_DARK and ALERT. I could also thread a palette object through each renderer. That would touch every constructor for no benefit while there is only one theme, so plain static constants are enough. I'm only swapping literals that map exactly to a role. The hover fill 0xFF1C4F8C has no named role yet, so it stays a literal, and the same goes for one-offs like 0x400C2B52 and the white card tints elsewhere. Each constant must hold exactly the value it replaces, including its alpha, or the screens shift subtly.

One place needs care. The inner border computes ink & 0xFFFFFF | 0x40000000, which keeps the RGB and forces the alpha. That still works when ink comes from a constant, because only the RGB is taken from it. The token arithmetic and layout stay the same. The other screens and widgets get the same substitution, and any remaining literals matching these values in files I haven't touched still need a look.

A test, if any, should check that each BlueprintStyle constant equals its former literal. A visual spot-check of the node strip, the designer viewport and the gallery chips should show no colour change.